Opening the main dashboard does not start the background work that is meant to bring up the app's dialog flow, so users never see it. When the dashboard is created, that work should begin automatically, without the user doing anything else on the screen.

Right now `MainActivity.onCreate` inflates `activity_dashboard` and goes straight on to load the default `SharedPreferences` and its editor. Nothing there asks `OpenDialogService` to run, so its work never starts from the dashboard. I plan to call `startService` with an explicit intent right after `setContentView`. That is the simplest hook, and the app is in the foreground at that point, so starting a plain service is allowed. A bound service or a later lifecycle callback would add plumbing this does not need. Placing the call before the preference reads keeps it independent of them.

The catch is that `onCreate` runs again on recreation, such as rotation. Each run sends another start intent, and an `IntentService` queues each one. I still need to check that the service copes with repeated starts and is declared in the manifest.

Once the service puts up its own window, the test host's window enumeration must not pick up decor views of activities lower in the stack. That view filtering belongs with this change. A test should check that launching the dashboard starts the service. It should also check that the reported windows include only the top activity and anything layered over it.